Several version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 14 and 10. These are hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is clear, with behaviour left unchanged.

In CommonUtils, the soft-input helper chooses a reflective method name by API level. At SDK_INT of 16 or above it uses setShowSoftInputOnFocus. At 14 or above it uses setSoftInputShownOnFocus. Otherwise methodName stays null and the code falls back to TYPE_NULL. The literals 16 and 14 only make sense because of the comment beside them. I want to write them as Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants equal 16 and 14, so the >= comparisons keep the same boundaries, and devices at exactly 14 or 16 take the same branch as before.

The same cleanup is going on elsewhere. NfcHelper's check against 10 becomes GINGERBREAD_MR1, and magic resource ids in the printer adapter become R.color references. So this is part of a wider readability pass, not a behaviour fix. Other raw SDK_INT literals in the project probably still need a look. A test, if any, would only confirm that the method name chosen at levels 13, 14, 15 and 16 is the same as before.